The load-more pagination helper is still consumed through its old PaginateHelper name and its lower-case onLoadListener callback interface. Those no longer fit the project's naming. Screens like the label search picker should use the renamed load-more controller and listener, so paging keeps working and the old names can be retired.

The label picker activity imports PaginateHelper, implements PaginateHelper.onLoadListener, and keeps a PaginateHelper instance in its helper field. The pagination component is being renamed to LoadMoreController, with its callback interface now LoadMoreListener. Every consumer has to follow, or it will stop compiling once the old type is gone. The member list base activity, the deprecated quora fragments, and the topic and circle fragments get the same treatment. For this file I only swap the import, the implemented interface, and the field's type and initializer. The rest of the class probably stays as it is, because the listener callbacks are presumably unchanged in shape, and in other call sites onLoadMore is still overridden. I don't keep the old name around as an alias. Any use of the old enabled property would need to become setEnabled, as in the topic stream fragment, so I still need to check this file for that.

A full build is the real check. A quick manual run should confirm that scrolling the label results to the bottom still triggers the next page through onLoadMore.